A quick sideways flick that carries a box past its neighbour before the game handles a single move does nothing: the box neither swaps nor slides. The game should treat that flick as a normal one-cell move, and the tests need a way to reproduce it.

The drag helpers in Play send touch events to the DragLayer through touch(), and the existing drag helper ends with an ACTION_UP at its target. No helper makes the first real move jump straight past the neighbouring cell, and that is the case that breaks. In the controller's branch for a move more than one box width from the down point, it places mOriginator but probably never sets isMoved or movedXpos/movedYpos. So the release is treated as no move. I plan to set those there and send any mNextDragginBox back to its cell.

To reproduce the case, I am adding flick(game, row, column, dx). It presses at the centre of the box, using bottomRowY() and GameController.mBoxSize. It then sends a one-pixel move in the sign of dx, which probably lets the controller choose a direction before the jump, and then a single move dx box widths away, followed by release. A value like 1.6 lands past the neighbour but short of two cells. The tests should cover a swap with an occupied neighbour and a slide onto an empty cell that then falls and clears.